The method that submits a withdrawal request is named onModifAlipay, as if it modified Alipay account settings. That misleads readers of the Alipay and WeChat withdrawal screens. It should carry a name that says it submits a withdrawal, consistently in both activities.

In WithdrawalAliPayActivity, onModifAlipay is a public method. It checks connectivity and, when offline, re-enables the submit button and shows a toast before returning. Its doc comment says it submits a withdrawal request. It is called from the captcha callback after a successful verification, with the token, account, real name, withDrawalMoney, ticket and randstr. The name implies editing an Alipay binding, which it does not do. WithdrawalWeChatActivity copies the same misnomer and also has getAliPayData, which loads page data for type 2. I rename the method to submitWithdrawal in both activities and getAliPayData to getWithdrawalPageData in the WeChat one, so each name says what the method does.

This is a pure rename. Signatures, parameter order and bodies stay the same. Because the methods are public, I still need to search the project for other callers, including reflection or string references, and update them. No behavior changes, so no new test is needed beyond confirming the build compiles and the captcha-success path still submits.